When a signed-in user has no customers due, the customer tab's behaviour is not pinned down. Tapping between its two list switches must still move between the panes. The day labels and the empty-state note must belong to one pane only and must not leak into the other. A test should hold this behaviour in place so that a later change to the empty case cannot quietly break it.

CustomerListTest already signs in, opens the tab through tap(main, R.id.three) and takes the CustomerManagementActivity from the local activity manager. Its existing tests cover the stored-customer list and its filters. Nothing yet covers the case where nothing is due. That case is easy to get wrong: an empty result might hide the switch rows, or it might leave the day labels and the note visible on both panes. I have not yet checked how the activity handles that case, so I'll write the test against the visible behaviour and not the internals. It waits with until() on the first visible state, returnvisit_rv, because loading is probably asynchronous.

The test pins a round trip. At the start returnvisit_rv shows and cus_today_tv does not. After a tap on nct_list_ll, the note textView8 appears, returnvisit_rv is hidden and cus_dayafter_tv shows. After a tap back on ct_list_ll, returnvisit_rv returns, and neither the note nor cus_today_tv is visible. Checking the way back matters, because a switch that works only in one direction would pass a one-way check. I use isShown() and not a raw visibility value, so a hidden parent also counts as hidden. The only other edit is the new assertFalse import.